The chat screen piles up database listeners and misbehaves in a few ways. Each new message, and each page of older messages, leaves another live listener that is never detached. The "viewed" indicator can end up tracking an old message or stop updating once older messages are loaded. Leaving the screen before its listeners exist can crash it. The other person's typing status keeps streaming while the chat is paused. The send button appears only when exactly one character has been typed, so pasted text leaves it hidden. Each of these should work correctly.

Right now `updateViewedIndicator` attaches a fresh `ValueEventListener` to the Messages/targetUid/myUid/key node every time it is called and keeps no handle to it. Every new latest message adds another listener, and the old ones keep firing `onDataChange` for messages that are no longer the latest, so the indicator can be driven by stale nodes. I want exactly one viewed listener at a time. I will keep the reference and the listener in nullable fields, detach the previous pair before attaching to the new key, and detach the last pair in `onDestroy`.

The trigger for that indicator is also off. The child listener increments `totalCount` and then checks `seen >= messages.size`, which does not follow the counter just updated. I will compare `totalCount` against `messages.size` instead. For that to hold, `totalCount` must count every message in the list. `loadOlderMessages` inserts older messages at `pendingCount` without touching `totalCount`, so after paging the count would fall behind the list and the indicator would stop moving. Incrementing `totalCount` on each paged insert keeps the two in step. Messages skipped because their key equals `latestMessageKey` are not inserted, so they should not be counted.

`loadOlderMessages` reassigns `pagingListener` on each call and orphans the previous one, so every page keeps a listener alive. I will detach the previous one first, guarded by `::pagingListener.isInitialized` because the first call has nothing to remove. To do that cleanly I want one `messagesRef` for Messages/myUid/targetUid, built once in `onCreate` next to `typingRef` and `targetTypingRef`, rather than rebuilding the path in each teardown. The paging listener is probably attached through a query on that path, so I still need to check that removing it from the plain reference actually detaches it.

Teardown currently calls `removeEventListener(childEventListener)` in both `onStop` and `onDestroy` with no guard. If the screen goes away before the child listener is set up, reading the `lateinit` throws. Rebuilding the path through `auth.currentUser!!` there is also fragile after sign-out. Both places will check `::childEventListener.isInitialized` and use `messagesRef`. `onDestroy` will also release the paging listener and the viewed listener. I am not detaching listeners elsewhere in `onStop`, because `onStart` probably reattaches the child listener, and that pairing needs a check.

In `onPause`, the typing indicator listener on `targetTypingRef` stays attached while the chat is hidden, and `chatVisible` is already false then. I will remove `typingListener` there. This only works if `onResume` attaches it again, so I need to confirm that before relying on it, or the indicator will stay dead after resuming.

The send-button condition `input.trim().length == 1` fires only when the trimmed text is exactly one character. Pasting a longer string skips the fade-in, and so does typing into a field that already has text. I will use "non-empty and not yet typing" by checking `typingStatus`. That runs the show branch once per typing session instead of on every keystroke, assuming that branch sets `typingStatus` to true, which I need to confirm.

Tests should check four things. After several incoming messages and a page of older ones, exactly one viewed listener is attached, and it points at the newest key. `totalCount` equals `messages.size` after paging. Destroying the activity before any listener is created does not throw. Pasting multi-character text shows the send button.